The coroutine step classes, such as the download-failed handler, check the incoming result through an unclear helper on com.bumptech.glide.c, an image library, instead of the standard Kotlin runtime. This makes them hard to read and ties coroutine code to an unrelated dependency. They should use the standard Kotlin result check, with unchanged behaviour.

Right now DownloadFailedAction.f starts by calling com.bumptech.glide.c.c0 on the result. Then it hides the progress bar with visibility 8, shows the "Failed to download, Please check your Internet connection" toast and returns D1.f_2.c. The same call opens ProgressUpdater, DownloadErrorAction, DownloadCompletedAction, ShortcutUpdateCoroutine and CaptureScreenshot. From its position at the start of each resume method, c0 is probably a rethrow-on-failure check. That job belongs to kotlin.ResultKt.throwOnFailure, so I am switching to that call and importing kotlin.ResultKt. Where a sibling class also uses a similar helper for suppressed exceptions, it moves to ExceptionsKt.addSuppressed in the same way.

What matters is that behaviour does not change. A failure result should still throw before any UI work runs. A success result should still hide the bar, show the toast and return the same unit value. A test should cover both cases. I still need to check that c0 really only rethrows, and to look for other callers of it.